Across the app, Android system actions and our own service actions are written as bare string literals. Examples are "android.intent.action.VIEW", "android.intent.action.SEND", "android.settings.DATA_USAGE_SETTINGS" and the "com.marothiatechs.customnotification.action.*" strings. The same service action strings are copied between MainActivity, the Gas helper and RadioService. A typo in any one copy would quietly break play or stop with no compiler warning. These literals should be replaced with named, shared definitions so that senders and RadioService stay in agreement, while the app's behaviour stays exactly as it is.

Today MainActivity builds its intents from raw strings. The data-usage dialog opens "android.settings.DATA_USAGE_SETTINGS". loadMoreApps and loadSubmitReview use "android.intent.action.VIEW". loadShare uses "android.intent.action.SEND" with an "android.intent.extra.TEXT" extra. stopService and the play path set the "com.marothiatechs.customnotification.action.stopforeground" and "...action.play" strings on an intent to RadioService. RadioService's onStartCommand branches on these same literals, so the link between sender and receiver is only a matching string typed in several places. Its own comment says they "must match".

For the framework strings I'll use the SDK constants: Settings.ACTION_DATA_USAGE_SETTINGS, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. They hold the same values, so nothing changes at runtime. For the app's own action strings, the service code suggests the alternative of keeping literals and adding comments. That still can't catch a typo. Instead I'll point every sender and the receiver at Constants in com.telnero.madanichannel.classes, using PLAY_ACTION and STOPFOREGROUND_ACTION here. RadioService also needs STARTFOREGROUND_ACTION, PAUSE, MAIN_ACTION and FOREGROUND_SERVICE in place of the hard-coded notification id 101.

The key edge case is that the constant values must equal the old literals exactly. The notification PendingIntents and anything else outside these files may still use the old strings, and those still need a look. Constants.FOREGROUND_SERVICE also has to stay equal to the id passed to startForeground, or cancel() would leave the notification behind. The same sweep touches Gas (play, stop, share, view), NotificationTrayManager's channel id and name, and VideoPlayerActivity's info/error codes. NotificationTrayManager imports Constants from a different package, veriables, than the classes one used here. Someone should check that both exist and that this split is intended.

A test should pin down that the intents MainActivity starts have the same action and extras as before. Share should be ACTION_SEND with EXTRA_TEXT and type text/plain. Play should carry url and title extras with PLAY_ACTION. A service-side check should confirm that RadioService reacts to Constants.PLAY_ACTION and Constants.STOPFOREGROUND_ACTION. A simple assertion that these constants equal the previous string values would guard against accidental drift.